The notification channel setup in HakiInitializer looks up its channel name and channel id through raw integer resource IDs. These numbers break silently whenever resources are regenerated. Readers also cannot tell which strings are meant. The lookups should refer to the named string resources so they stay correct and readable.

On API 26 and above, HakiInitializer builds a notification channel. It reads the display name with mainApplication.getString(2132017199) and the channel id with getString(2132017239), passes both to NotificationChannelFactory.createChannel, and registers the channel through the NotificationManager from MainApplication.appContext. The hard-coded integers are only valid for one particular build of the resource table. If resources are added or reordered, these calls could resolve to the wrong string or throw. I'm replacing them with R.string.app_name and R.string.default_notification_channel_id, which means importing com.wp3.R. The same literal-to-R cleanup is happening in other files, so it makes sense to finish it here too.

I need to confirm that both string names exist in the resources and that they hold the values the literals pointed to. The channel id matters most: if its value changes, existing installs end up with a second channel. The behaviour should stay the same, including the SDK_INT check and the `!!` on appContext. A test should check that the created channel's id and name match those two resources.